The single-view data file written for a property uses camelCase keys such as name, hotSpots and imagePath. The consumer that reads it probably expects PascalCase keys like the existing ID. Hotspots, names and image paths should serialize under the expected key names so the view loads correctly.

PropertyProcessor walks every floor, room and panorama capture point. For each one it adds a HotSpot to singleView.hotSpots, filling in name, imagePath, thumbnailPath and ID. The image and thumbnail paths are relative and share one file name. It then copies name, takePhotoDate, customerHouseId and captureVersion from the property onto singleView. After that the object goes to the path from PropertyDataUtil.getSingleViewDataPath. ID is already upper-case while everything else is camelCase, so the serialized keys are probably inconsistent with what the reader of that file wants.

I could keep the camelCase fields and add per-field serialization-name annotations. However, ID already follows the convention of letting the property name be the key. So I am renaming the properties on the single-view and HotSpot model classes to Name, HotSpots, ImagePath, ThumbnailPath, TakePhotoDate, CustomerHouseId and CaptureVersion. Every other reference to the old names still needs a look and an update. Files written earlier with camelCase keys probably won't read back correctly, and I need to check whether anything deserializes them. A test should serialize a small property and assert the exact PascalCase keys, including nested hotspot entries and the relative paths.